The wizard's Back, Next and Complete buttons currently render inside the step-progress list item, under the "Step X of Y" text. They belong to the wizard as a whole, not to one list item. The buttons should sit in a bar over the list instead. Their tags, enabled states, labels, including "Saving..." while the profile is saved, and actions must stay the same.

Right now the list item built as (viewModel, uiState), WizardStepContent with buttons set, first writes the "Step N of M" progress text. It then draws the buttons. Back is drawn only when state.canGoBack holds, is disabled while isSaving, and sends SimpleSettingsAction.fourth. A single Next/Complete button follows. It counts as the last page when currentStep >= totalSteps. On that page it sends sixth, is enabled only when not saving, and shows "Saving..." or "Complete". On other pages it sends third, is gated by canGoNext, and shows "Next". Because this all lives inside a list item, the buttons are tied to where that item sits in the list.

I'm moving that logic unchanged into a new static WizardComposables.navigationBar(state, onEvent, modifier, composer, changed, defaults). It starts a restart group with the same key and reuses the same b0.q_2 button calls and the local text helper. The step item is left with only the progress text, so its now-unused imports go and its doc comment needs updating. The wizard screen then has to call navigationBar above the list, which I still need to wire in. A test should check the wizard_back_button, wizard_next_button and wizard_complete_button tags. It should cover Back disappearing when canGoBack is false, Complete being disabled with the label "Saving..." while saving, and Next following canGoNext. It should also confirm the boundary: Complete appears exactly when currentStep is at least totalSteps.